The `ActionsTest` test for `done` checks two cases in one loop: no caller, and a caller that cannot be opened. The no-caller case should be left to the user-driven tests of the app's flows. This test should cover only the unknown-caller case and be named for it.

Today the test loops over a null caller and "com.example.unknown". For each, it calls `actions.done(activity, caller)` and checks that the next started activity is `CredentialsActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The suite is moving toward tests that drive the app as a user would. In those flows, finishing without a caller and landing at home is probably already exercised. I still need to confirm that one of them really covers the null-caller path before I drop it here.

I'm keeping only the case a user flow can't easily reach: a caller package that cannot be opened. The loop becomes a single straight call, and the test is renamed to `goesHomeWhenTheCallerCannotBeOpened`. The assertions stay the same. The test must still confirm two things: the fallback goes to `CredentialsActivity`, and it clears the task with exactly those two flags, not just any home intent.